The boolean that decides between the friends list and the stop list is named backwards. A flag called `stopList` is true for the friends list, `blockedOnly` is true when non-blocked buddies are shown, and the avatar binder calls it `flash`. Each reader has to trace the logic to learn what the flag means. The names should say what the flag means, and the behaviour must not change.

The flag starts in FriendsFragment. When `stopList` is true, the plus button is visible, the title stays as it is, and an empty list jumps to FIND_FRIENDS. Only when it is false does the title become StopList. So true means the friends screen. BuddyListAdapter stores the flag as `blockedOnly` and keeps a buddy when `buddy.isBlocked() != blocked`, so true keeps the non-blocked buddies. It then passes the flag to `bindView`. In PlayerRowBinder the flag becomes `flash` and goes to `GameScreenFragment.drawAvatar`, in both the native-width path and the scaled path. There it probably controls whether online markers are drawn, which only makes sense for friends.

I'll rename the flag and leave the logic alone. I could invert the flag so that `stopList` becomes accurate, but that would mean flipping the filter condition, the visibility ternary, the title check and every caller of the constructor. Each flip is a chance for a regression. So the fragment and adapter get `friends` / `showingFriends`, and the binder parameter becomes `onlineMarkers`. The Javadoc on the fragment mentions the flag by name and needs the same update. Callers of `new FriendsFragment(...)` keep passing the same values, but they still need a look to confirm their meaning matches. A test should pin down the current behaviour. The friends view lists non-blocked buddies, shows the plus button and passes true to avatar drawing. The stop view lists blocked buddies, uses the StopList title and hides the plus button.